The equals and hashCode methods of ListedItem use misleading local names such as keyEntry, key, key2 and label for the other item, the titles and the description. This makes the comparison logic harder to read than it needs to be. The names should match the fields they hold, and behaviour must stay exactly the same.

In equals, after the instanceof check, the casted object is named keyEntry, and the two titles are copied into locals named key and key2 before being compared with Intrinsics.areEqual. Then items and description are compared straight from the fields. In hashCode, the description is read into a local named label. None of these names describe what they hold, so a reader has to map "key" back to title and "label" back to description. I'll rename the cast to other and compare this.title with other.title directly, the same way items and description already are. That lets me drop the key and key2 temporaries. I'll rename label to description, which matches the field it caches.

This is purely a rename. The order of comparisons, the null-tolerant areEqual calls, the hashList seed of title.hashCode() * 31, and the 0 for a null description all stay the same. No other file uses these locals. Existing equals and hashCode tests should pass unchanged. Useful cases to pin down are equal items, items that differ in each field, and a null description hashing consistently.